On the month-card renewal screen, typing more than 12 months shows the "最多选12月" warning, but paying then charges the price of the last valid count. Renewing a card that ends on the 31st also gives an end date that does not exist, like Feb 31. Both should be fixed so users are charged and shown correct values.

In the text watcher for the month-count field, a count over 12 only raises the "最多选12月" toast. It never touches `money`, so the amount from the last valid entry stays in place and the payment buttons go on with it. Setting `money` to 0 in that branch fixes this. The pay path probably already refuses a zero amount with "请选择月数", and a test should confirm that entering 13 and tapping Alipay shows that toast and keeps the activity open. I'd rather do this than clamp the count to 12 quietly, because the user asked for something invalid and should not be charged for something else.

For the end date, the code rolls the month past 12 into the next year but keeps the old day of month as it is. Once year and month are known, I set the calendar to the first of that month and cap `day` at `getActualMaximum(DAY_OF_MONTH)`. That handles 30-day months and leap Februaries. A test should check that a card ending 2030-01-31 renewed for one month shows "截至时间：2030-02-28".